The page-cleanup code in the Live_Line activity is hard to follow. Once the page finishes loading, it builds a JavaScript snippet that strips unwanted elements by id and by class name. The snippet is held in a variable called x, and the id and class lists sit in array and array1. The loader dialog's background is set with a bare 0 that needs a comment to explain it. I want these names and values to say what they are, with no change in behaviour, so the next person reading or changing this screen can follow it without guessing.

Right now, when the page finishes, the code starts a string x with "javascript:(function() {". It splits Splash_1.remove_ids and Splash_1.remove_css on commas into array and array1. For each non-empty list it appends one try block per entry. The id loop calls getElementById and removes the node. The class loop calls getElementsByClassName and removes only the [0] element. It then closes the function, passes x to webView.loadUrl, shows the WebView and dismisses the dialog. The logic is fine. The names carry no meaning: x is the whole script, array holds ids and array1 holds class names.

I'll rename x to script, array to ids and array1 to classNames, and touch nothing else in the string building. Both loops reuse myelement{i} across the id and class blocks, so the generated text must stay the same character for character. I won't merge the loops or rename the JavaScript variables, because that would alter the injected script. The existing checks against the empty string stay as they are. An empty remove_ids or remove_css still produces no try blocks. Splitting still happens before those checks.

For the dialog, new ColorDrawable(0) only makes sense thanks to its comment. Color.TRANSPARENT has the value 0, so swapping it in keeps the same background and lets the comment shrink. That means importing android.graphics.Color.

The same clean-up of throwaway names is going on in sibling activities: a, a1, a2 become id_1, id_2, id_3 in the interstitial rotation, and f_get, jObject and newactivity3 get clearer names elsewhere. I'll leave the odd `(dialog != null) & (dialog.isShowing())` alone, since it is outside this renaming. A test should pin down that, for given remove_ids and remove_css values, the URL passed to loadUrl is identical before and after. It should cover both lists empty, only one empty, and several comma-separated entries. It should also check that the loader dialog's background is still fully transparent.